Two failure cases in the capture screen leave the user stuck. If saving a captured image fails with an I/O error, nothing tells the user: the progress indicator stays up, no message appears, and when the screen was opened to return a result it never closes or reports back. If switching cameras fails to open the other camera, the preview is left with no camera at all. Both failures should be reported or recovered from so the screen stays usable.

In the save routine, the IOException handler only prints the stack trace. The success path shows a toast on the UI thread, but the failure path shows nothing, leaves the progress indicator visible and, when finishWhenDone is set, never ends the activity. I will post a runnable to the UI thread that calls hideProgress() and shows a "Could not save image" toast. Then, if finishWhenDone is set, I will call activity2.setResult(Activity.RESULT_CANCELED) and finish(), so a caller waiting for a result gets a clear cancellation instead of a hang. Activity needs to be imported in this file, which I still need to check. While here, I will read outputFile.getAbsolutePath() into a final local before posting the success toast, so the runnable captures a fixed string and not the file variable.

In switchCamera, the preview lets go of its camera and the current camera is released before the other id is tried. If CameraUtils.openCamera(cid) returns null, the preview ends up with no camera. The code does not wait for the open to succeed before storing the new id; it stores cid even when openCamera returns null. To fix that, when the result is null I will set cid back to the stored id and open that camera again, so the prefs and the preview stay consistent. I will update the comment to match.

One edge case remains: if reopening the original camera also returns null, the code after it gets a null camera, and that path still needs a look. Tests should check three things: a forced IOException hides the progress and returns RESULT_CANCELED when finishWhenDone is set, a null from opening the other camera leaves the stored camera id unchanged, and the preview still has a camera afterwards.